The main activity, and a few other screens, use bare literals and redundant casts where Android provides named constants and typed lookups. Examples are the "android.intent.action.VIEW" string for the rate action and an unneeded cast on the privacy button. The goal is clearer, lint-clean code that behaves exactly as it does now.

In DokuzTasActivity, the privacy button is looked up with an explicit ImageButton cast, although findViewById is generic and already infers the field's type. The rate menu item builds its Intent from the raw action string "android.intent.action.VIEW". Both work, but the cast is noise and the string hides intent. I'll drop the cast and use Intent.ACTION_VIEW, which has the same value, so the market link opens the same way. The other lookups in that block already skip the cast, so this brings it in line with them.

The same cleanup applies elsewhere. PrivacyPolicyActivity needs the same cast removal and a named theme constant for its ProgressDialog instead of the bare 5. OyunaGiris and AyarlarActivity should pass MODE_PRIVATE instead of 0, and CHOICE_MODE_MULTIPLE instead of 2. That makes their explanatory comments about those numbers unnecessary. DotsProgressBar has a redundant temp variable and a misspelled paint name. No behavior changes, so a smoke test that the rate item still fires a VIEW intent is enough.